Cache code obtains its coroutine dispatcher by calling getDispatcher() on every lock, clear and recycle. The shared dispatcher should be used as one value throughout the cache classes, so that every caller refers to the same dispatcher and nothing creates or looks it up again per call.

Today AbstractCache calls getDispatcher() in two places. One is clear(), which passes it to runBlockingInt before taking the mutex to empty the cache. The other is delegatedRecycle(), which builds a CoroutineScope from it and launches recycle() without waiting. MapTrackingCache does the same inside its per-entry tracking loop and in initializeWith. I don't know whether getDispatcher() builds a new dispatcher on each call, so repeated calls are at best redundant and at worst give inconsistent dispatchers. The utils package is moving to a single dispatcher value, and these call sites should use it directly.

The change itself is mechanical. The import and each call site switch to the dispatcher property, and the locking and launch behaviour stay as they are. The other users of getDispatcher across the project, and its definition in utils, still need a look so nothing keeps calling the old function. A test should check that clear() still empties the cache and that delegatedRecycle() still returns before recycle completes.